When a tombstone's crashing thread record ends partway through a field, the native crash summary loses that thread's frames, even though the stack frames before the cut are intact. The summary should still show the thread name and every frame read before the cut.

TombstoneReader.summarize walks the protobuf tombstone: the signal and abort message, then the thread map entry whose key matches the crashing tid, then that thread's name and frames. A thread record that ends inside a field, for example a varint tag followed by a continuation byte with nothing after it, probably makes the nested thread parse fail as a whole. The frames already decoded are then dropped, or the summary stops at the signal lines. I want a truncated nested message to end that message cleanly and keep what was decoded, rather than throwing away the whole thread. An empty input should still give null, and the existing cap on deep stacks that ends at frame 13 must keep working.

The test builds a signal plus one thread, keyed 9 with crashing tid 9. The thread is named "Broken" and has one libfoo.so frame, followed by the bytes 8 and -128. It pins the exact four-line output, ending with "# 0 libfoo.so foo+12".